When the device has no connection, cached API responses are not served. The offline-cache rewriting only runs for requests that reach the network, so offline requests fail even though responses are stored on disk. Also, each client build opens its own cache on the same responses directory, and the instances break each other's writes. Cached data should stay usable offline and keep being written reliably.

Right now RewriteRequestInterceptor is registered with addNetworkInterceptor. Network interceptors only run when OkHttp actually goes to the network, so if the cache can answer, or if there is no connection, the rewrite never happens. That defeats the isOfflineCache purpose: the request headers that would make OkHttp accept a stale cached response are never applied before the cache lookup. Registering it with addInterceptor puts it ahead of the cache, so it also runs offline. I should check that the interceptor's logic still makes sense when it sees the request before the cache rather than the network request. If it also rewrites response headers, those now apply to what the application sees, not to what gets stored, so that needs a look too.

The second problem is in getCache: each call makes a new Cache on cacheDir/responses. Every client built with a context gets its own instance, and two Cache objects on one directory fail each other's writes. I'll keep one static Cache and make getCache synchronized. I'll build it when none exists yet and rebuild it only when the directory differs from the stored cache's directory(), which keeps a changed context safe. A test should check that two clients share the same Cache instance. It should also check that an offline request with isOfflineCache returns the stored response.